The publish screen's tests only cover a post going through. Nothing checks what happens when the server refuses a post. The user should see "发布失败，请重试" and no post should be stored. This needs pinning down so a failed publish can't quietly look like success or leave a stray post behind.

The existing publish test drives a successful post. It checks that the backend receives the text "第一天上班" and jobIdentityId 71. The refusal path has no test, so a change could swallow the error or leave partial data, and nothing would catch it. The cheapest way to get a refusal is to press publish with nothing written and nothing attached. That probably makes the fake backend reject the post. I still need to check that the backend really refuses an empty post and that the app does not block it on the client first, because otherwise the test name would be wrong.

Before clicking, I wait until the firstTab label reads "北辰科技". The identities load asynchronously, and a click before they arrive could fail for an unrelated reason. Then I wait for "发布失败，请重试" among the activity's visible texts. Finally I assert that the backend state holds no posts. That pins both halves: the failure is shown, and nothing is kept.